On the court map list screen, two things don't work. Tapping a court's pin does nothing, though users expect it to open that court's own map page. Tapping the "my location" button in the title bar asks for a fresh location fix, but nothing appears on the map, so users can't see where they are relative to the courts. Tapping a court pin should open the map page for that court, identified by its content id and title. Tapping "my location" should drop a marker titled "我的位置" at the device's current position once the fix arrives.

Today the activity starts a LocationClient and adds one marker per court, using the title picture as the icon. Each marker's title is just the court's name from infos.getTitle(). The title-right button only calls mLocClient.requestLocation(). No location listener is registered, so the fix it requests is never used. No marker click listener is set on the BaiduMap either, so tapping a pin does nothing.

To open a court's page I need the content id when a marker is tapped, and the marker's title is the only thing about it I'm already setting. I'll encode the title as the court name, then "==", then infos.getContentId(). In an OnMarkerClickListener I split on "==". If there are exactly two parts, I start MapActivity with the extras "contentId" (parsed as an int) and "contentTitle". A side map from Marker to info would also work, but the title round-trips cleanly. It also lets a test find a marker by title and check the id. The click handler returns true so the default handling doesn't run. My location marker's title has no "==", so it splits into one part and tapping it does nothing. That's why the length check matters. One edge case is a court name that itself contains "==". It would split into more than two parts and be ignored, which probably won't happen but would fail quietly.

For my location, requestLocation delivers the result through registered listeners. So I register a BDLocationListener right after starting the client. Without care it would fire for every periodic or startup fix, so I guard it with a boolean field, isMarkMyLocation. The button sets it to true before requesting. The listener ignores null locations and any fix that arrives while the flag is false. On the first fix after the press, it clears the flag and adds a marker at that latitude and longitude, using the second_ic_location drawable, titled "我的位置". That drawable variable is already loaded there but isn't used. It has to become final so the anonymous listener can capture it. I also need imports for Intent, BDLocationListener, BaiduMap and Marker. Each press adds another marker and earlier ones stay. That's acceptable for now, but it's worth noting.

Existing tests that looked for the plain court name among marker titles need updating to the "name==id" form. The check that no branch tribunal ("…法庭") appears should still hold if it's written with contains instead of endsWith.

A test should wait for the court markers to load and confirm a title like "北京市海淀区人民法院==503". It should click that marker and check that the started intent targets MapActivity with contentId 503. Then it should place the device at a known coordinate, click iv_title_right, and let the main looper run. The new "我的位置" marker should sit at that latitude, and the total marker count should go up by exactly one.